In the top-up screen, the shared-element transition into the next activity uses a one-letter local named `v` for the card view. The name says nothing about the variable's role. It should be renamed so the transition setup reads clearly, with no change in behaviour, as part of a general cleanup of cryptic short local names.

In YettelTopupFragment, the click path fills the intent with contact extras. It then takes `linearLayoutTopupFirstPageCard` from the binding into a local called `v`, passes it with the transition string to `ActivityOptionsCompat.makeSceneTransitionAnimation`, and starts the activity for result under REQUEST_CODE_TOPUP. The only problem is the name. `v` hides the fact that this view is the shared element in the scene transition. I'll call it `sharedElement`, since that is the role the API gives it. A name like `cardView` would only repeat the binding field name.

This is a pure rename, scoped to that block. `activity!!`, the transition string, the options bundle and the request code all stay as they are. I'm making matching renames elsewhere in the same cleanup: `act` becomes `actionButton`, and `u` becomes `pageUrl`. No test is needed beyond confirming that the build compiles and the transition still plays.